The order filter bottom sheet does not build. Its ButterKnife-annotated view fields carry no view ids, so nothing links them to the layout. The Date and Price check boxes, the order-status spinner and list, the city spinner, and the Clear, Filter and cancel controls need to bind to their views again, so that the order filter sheet compiles and works.

In BottomSheetOrderFilter every field from btnClear to spCity is marked with a bare @BindView. That annotation needs an id, so the class does not compile, and no view could be found for these fields anyway. Elsewhere the project has the same kind of breakage. CustomDialog looks views up through an odd R.id_2 holder, and that is being moved back to R.id. The fix here is to give each @BindView the R.id whose name matches the field: R.id.btnClear, R.id.tvlblDate, and so on through R.id.llCity and R.id.spCity. I could switch to plain findViewById in onCreateView, but the class already keeps an Unbinder and relies on ButterKnife. Supplying the ids keeps the class consistent with the rest of the screen.

The binding class for this sheet has to look up exactly the same ids and view types: AppCompatCheckBox for the four rb fields, AppCompatSpinner for spOrderStatus and spCity, LinearLayout for llCity. It must also null them in unbind(). Any id that is missing from the sheet's layout, or any view of a different class, makes binding throw at runtime. I still need to check the layout XML for every id, including tvlblFilterTitle and ivCancelFilter. A test should open the sheet and assert that each field is non-null after binding. It should also confirm that calling unbind() twice raises an IllegalStateException.